The account screens still depend on a small string-joining helper, `Concat.concat`, which comes from a package outside the account code. SetPasswordFragment2 uses it to build the "JWT " authorization header for the set-password call. The helper should be dropped so the screens compile without it, while the header value and the other joined keys stay exactly as they are today.

Right now SetPasswordFragment2 imports `text.Concat` for one call: it joins "JWT " with the SSO token from `AuthManager.getmSsoToken()` to make the authorization header for `setPassword`. The fragment already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.stringPlus` does the same concatenation. So the fix is to switch to that call and drop the import, with no need for a new local helper or a different string-building approach. Other screens do the same kind of join for their request and bundle keys, namely ResendOtpFragment2 (which imports `k.Concat`) and SignInOptionsBottomSheet. They get the same treatment, so no code is left pointing at the old helper.

One edge case needs care. `stringPlus` turns a null operand into the text "null". If the SSO token is null, the header would become "JWT null". I still need to check how `Concat.concat` handled null so that behaviour doesn't shift without anyone noticing. A test should pin the exact header, "JWT " plus the token with a single space. It should also pin keys such as "SignInOptionsBottomSheet_request_key", since the listeners receiving those results depend on matching them exactly.